The privacy-zone screen still uses the old "QuavoLix" naming in the code that developers touch every day. It appears in the fragment class, its view model, the handlers and parsers it wires up, and the field names exposed by the screen's binding (the add, channel and clear buttons, the video frame and the zone view). The feature is the privacy-zone (video cover) setting, so the naming misleads anyone reading or extending it. The screen's code should read as what it is, a privacy-zone screen, and its behaviour should stay exactly the same.

The binding class FragmentQuavoLixBinding exposes public fields quavoLixAdd, quavoLixChannel, quavoLixClear, quavoLixVideoFl and quavoLixView. It holds a QuavoLixViewModel in mViewModel and types setViewModel and getViewModel on it. The fragment reads these fields, for example enabling quavoLixAdd and quavoLixClear on the first frame. The generated Impl sets tags and click listeners through them. Because the view model and fragment are being renamed to privacy-zone names, this binding has to follow, or nothing compiles.

I'm keeping the rename in this file to the fields and the view-model type. The class name FragmentQuavoLixBinding stays, and so do the uikit QuavoLixView widget type and the constructor parameter order. The binding class name probably comes from the layout file, so renaming it would mean renaming the layout too, and that is a larger step than this needs. QuavoLixView belongs to the uikit module and is shared with other screens such as EvriVoFragment, which only renames its own property and local variables. The super call with observed field count 1, and the way the constructor assigns its arguments to fields, stay as they are.

Everything that touches these members has to move together. That includes the Impl's setViewModel override, setVariable's cast for variable id 14, onIndexClick, executeBindings, the setTag calls in the constructor, and the listener wiring. It also includes the fragment's binding accesses and its viewModels and activityViewModels declarations. Any layout XML that names the view model type, or ids that generate these field names, probably needs a look so the generated code stays consistent. A test should confirm that the screen still binds. Each button should still post its event to the view model, and add and clear should start disabled and become enabled on the first frame, just as before.